In the debug package launch path, the stat object handed to the launch call is named `statObj2`. The name suggests a second object or a copy and says nothing about its role, which makes the launch sequence harder to read. It should have a name that says what it is for, and behaviour must not change.

Right now the launch block builds an `AppBrandStatObject` called `statObj2` and sets its scene to 1011. It registers the request with `WxaAppLaunchListenersStore.pushRequest` under `this.launchTimestamp`, then passes the object to `WxaLaunchLogic.startApp` along with the action before calling `mario.wormhole(true)`. The "2" suffix is unclear. Nothing nearby suggests a first stat object it is paired with, and a reader could take it for a duplicate. I'm renaming it to `launchStatObj` because it exists only to describe this launch for `startApp`.

This is a purely local rename. The variable is declared and used inside this block only, so no other code has to change. The ordering stays the same: the listener is pushed before `startApp`, as the existing comment requires. The scene value and the wormhole call are untouched too. No new test is needed. Existing launch coverage should still pass, and it's worth confirming `startApp` still receives scene 1011.